The player activity no longer builds against the player-control listener and the media controller it uses. Its item callbacks take a view-holder type whose name is unclear rather than RecyclerView.ViewHolder. Several overrides use names that the listener does not declare, including the gesture, definition-switch and close callbacks. It also calls a play/pause method on the controller under a name that no longer matches. The activity should compile again and keep its current behaviour: gesture panels, definition switching, pausing on network change and the back/close event. showToast also needs to be reachable beyond the activity.

The activity implements the player-control listener and overrides a set of per-item callbacks: onItemStart, onItemStop, onItemProgress, onItemSeek, onItemInfo, onItemError and onItemStateChanged. All of them declare their parameter as RecyclerView.z. That name is unclear, and it does not match the interface, which now declares every item callback with RecyclerView.ViewHolder. The interface has also swapped its old item names, such as onItemCheckedChanged and onItemMoved, for the names this activity already uses. So once the parameter type is fixed to ViewHolder, these empty overrides line up with the interface without any renaming.

The other overrides do not match. The interface declares onTouchMove(float y, int side), but the activity implements onGestureScroll(float y, int gestureType). Because of @Override, the compiler rejects it. The same probably holds for onGestureFinished, onDefinitionChanged and onClose. My reading is that the listener now calls these onTouchEnd, onSeekRequest and onBackClick, and that the method under the "definition switch" doc comment is onSeekRequest. I still need to confirm those three signatures in the interface before renaming.

I will rename the methods rather than add old-name adapters or default methods on the interface. The listener is the contract the controller calls. Keeping the old names alongside the new ones would leave dead code and two paths to reason about. Renaming keeps each method body exactly as it is. onTouchMove still stores gestureType and treats 1 as volume and everything else as brightness. onTouchEnd still hides the panel through volumeLayout.postDelayed, 50 ms after the gesture ends. onSeekRequest still applies the seek position only for non-stream URLs. onBackClick still builds the GameStateEvent for PLAY_VIDEO with needRefresh and type.

In the network-change handler, the activity calls mediaController.togglePlayPause() in two places. The first pauses when `what != 31` and the live flag is unset. The second resumes after the user confirms the dialog and isLiveOpen is set to true. I will route both through the controller's onPlayButtonClick(), which should toggle the same way. I need to check that it is a plain toggle with no side effects, such as showing controls or logging, that would look wrong when fired programmatically. If it does something extra, the pause and resume on network change could behave differently from before.

showToast goes from private to protected. It already posts through runOnUiThread, so calling it from any thread stays fine. The wider access is probably for a subclass or a related class in the same package. I should find that caller to confirm protected is enough and public is not needed.

Beyond a clean compile, tests should check a few behaviours. A vertical drag on the volume side shows the volume panel, and the panel hides shortly after the touch ends. A definition switch on a stream URL ignores seekPos, while a file URL seeks. A network change while playing with isLiveOpen false pauses once, and confirming resumes playback and suppresses later prompts. The back action still emits the GameStateEvent with the live and score values.